Several names in the app say something other than what they hold. In parseTimeToIso, the current time sits in a variable called `zone`. The sign-in button's success callback is called `onClick`, and the authenticated flag is built under a name that suggests a provider. These should be renamed so the code reads correctly, with no change in behaviour.

In parseTimeToIso, `zone` holds `ZonedDateTime.now()`. It is the current moment in the device's default zone, not a zone. The code builds `target` from it, and because `isBefore` is strict, a time already past rolls to the next day and a time equal to now stays today. Reading `target.isBefore(zone)` is confusing, so I am renaming the variable to `now`. All that changes is the name. The hour and minute bounds checks, the rollover, and the `Timestamps.toIso` conversion stay as they are.

The same cleanup applies elsewhere. GoogleSignInButton's `onClick` only runs on `NativeSignInResult.Success`, so `onSignedIn` describes it better. Because the parameter is named, every call site has to be updated too, in SignInSheet and ProfileScreen, and I should search for any other callers. In AuthViewModel, `provider` is really the authenticated boolean. Nothing in the behaviour changes, so existing tests for time parsing should still pass, such as a past time giving tomorrow and an equal time giving today. The build is the real check that no call site still uses `onClick`.